The form screen's field adapter, and the other screens that load header or benefit images, call Glide and the tooltip library through short, unclear member names like `DiskCacheStrategy.c`, `.c()`, `.d()`, `.d0(...)`, `.m(...)`, `.j(...)` and `tooltipView.c()`. These names are unreadable, and they probably do not match the libraries' public APIs, so the code is hard to maintain and may not build against the real dependencies. The code should use the libraries' documented names. Image loading and the validation tooltips must keep working exactly as they do now: placeholder, caching, colours, animation, and dismissal by tap or timer.

In the field adapter, the image branch builds a `RequestOptions` chain and hands it to `Glide.with(app).load(imageUrl).apply(options)`. The chain sets a disk cache strategy and calls two no-argument methods and one method that takes `R.drawable.menu_placeholder`. The validation branches build a `ToolTip` with `withText` and `withAnimationType(ToolTip.AnimationType.FROM_TOP)`. Between those they call two one-letter methods that take the `tooltipBackground` and `tooltipText` colours. They then close the shown tooltip view with `c()`, from both a delayed runnable and a click listener. The readable calls in each chain (`withText`, `withAnimationType`, `diskCacheStrategy`, `showToolTipForView`) show which library each chain belongs to. The single letters are the odd ones out.

The problem is that those opaque names carry the whole meaning of each call. Nobody can tell what `.d0(...)` or `.m(...)` does without going into the library, and the names are probably not part of the API the project compiles against. My goal is to restore intent, not to change behaviour. For each call I pick the documented member whose argument and position fit. The cache constant becomes `DiskCacheStrategy.DATA`. The two bare transform calls become `centerCrop()` and then `centerInside()`. The call that takes the drawable becomes `placeholder(...)`. On the tooltip, the background colour goes to `withColor` and the text colour to `withTextColor`. Closing the view becomes `remove()`.

I keep both `centerCrop()` and `centerInside()` in their current order rather than dropping one. Which of them ends up taking effect is a display question I don't want to settle silently inside a rename. Keeping the sequence keeps the options object equivalent to what the chain already expresses. Likewise, the `try`/`catch` around the delayed `remove()` stays. The comment explains why: a tap may already have closed the tooltip, so the timer's call can fail and must be swallowed. The click listener keeps calling `remove()` without a guard, as it does now.

The same tooltip rename applies in all three validation branches: the generic message that anchors by field type, `shakeDate` with "please_enter_a_date", and the dropdown branch with "please_make_a_selection". Each branch sets both colours and removes the view in two places, so I update every one of them. Otherwise some branches would still use the old names. Each branch still ends with `app.putRecord(position, null)`, which is untouched.

The same `RequestOptions` chain appears elsewhere: in `LeadGenerationForm1Activity`, `LeadGenerationForm3Activity` and `Form1DataBenefitsAdapter`. I give those the identical mapping so every image load reads and behaves the same. Those files pass the literal `2131231023` as the placeholder rather than an `R.drawable` reference. I leave the argument as it is and only rename the method. Whether that literal should become a resource reference is worth a separate look. Some other places may also use the tooltip or Glide through short names; that still needs a search.

To check the work, the project must first compile against the declared Glide and tooltip versions. Beyond that, a test should build the options and confirm three things: the disk cache strategy is `DATA`, the placeholder resource is set, and the two transforms are applied in order. On the tooltip side, an instrumented test should trigger each of the three field states. It should check that the tooltip appears with the configured background and text colours and the from-top animation. It should check that a tap removes it, and that the delayed removal after a tap does not crash.